The route-assertion helpers in the alert-settings dialog test and several sibling tests still pass when a routed screen never opens. They accept ARouter's debug "no route matched" toast instead. Every screen these tests route to now probably exists, so that fallback only hides broken routes. Each test should require that the routed screen actually starts.

Right now assertRouteAsked in GoalWhistleSettDialogTest idles the main looper and takes the next started activity. If there is none, it passes as long as ShadowToast shows ARouter's "There's no route matched!" message with the path and group. Only when an intent exists does it resolve the route through LogisticsCenter.completion and compare the destination class. That lenient branch was there for screens that didn't exist yet. The destinations are probably all registered now, so the toast branch is dead weight that would hide a missing or misnamed route. I'll drop it and always resolve the Postcard and compare its destination with the started component. If nothing starts, the intent is null and the test fails, which is what I want. With the toast gone, the ShadowToast import is unused and comes out.

The same fallback sits in MatchCentreTest, GameDetailsTest, DataTabTest and HomeTabTest, so I'll tighten them the same way. In GameDetailsTest that means importing LogisticsCenter, in DataTabTest LogisticsCenter and Postcard, and in both checking the destination before the extra. CollectInviteTest's helper registered a placeholder route when none was found. It goes too: those taps now just click and read the extra from the opened screen.